The tab-label composable that draws a pager tab's text, in both of its variants, talks to the composer through methods with one-letter names such as B, V, l, b0 and t(false). Nobody reading it can tell which call skips, which reads a theme value, or where a group opens and closes. The same cleanup is already under way in neighbouring composables. This one should use the composer's readable runtime API names instead. Behaviour must not change: the selected and unselected colours, the theme-driven style, the skipping, and the group keys all stay exactly as they are.

Both branches of the lambda follow the same pattern. When the changed bits masked by 11 equal 2, they cast to ComposerImpl and call B(). If that returns true, they call V() and return early. Otherwise they read the text style from the theme local through l(v9_2.b) and pick the label colour. The colour depends on whether e0_2Var.j() equals i3, the current page compared with this tab's page. Each colour branch is wrapped in b0 with its own key, and the group is closed with t(false). Finally, s9_2.b is called with the default mask 65018.

The logic is sound. The problem is only that the code can't be read. From the call sites, B means "is the composer skipping", V means "skip to the group end", l means "read a composition local", and b0/t(false) mean "start and end a replaceable group". The other composables touched alongside this one already use getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed and rememberedValue. This file should match them.

I'm going to do a strict one-to-one rename and not restructure anything. The comments in the file point out that the keys -842095309, -842095206, -2030255378 and -2030255283 keep the selected and unselected branches in separate groups. Changing a key, or merging the two branches into one expression, could make the slot table mismatch groups when the selection flips. The comments also say the 65018 mask must match the explicit arguments, so the s9_2.b call stays untouched.

Some points need checking first. The t(false) → endReplaceableGroup mapping needs a look: the boolean argument suggests t is a shared end-group helper, and I have to confirm that endReplaceableGroup passes false to it. Otherwise the rename would quietly change which kind of group gets closed. I also need to confirm that l is exactly consume and not some other local-reading method, and that ComposerImpl really exposes these names as public members. Beyond that, I'll make sure every start has a matching end on both branches, so the groups stay balanced. QuizColors.inactiveColor still receives the plain composer argument, and that stays as it is.

A test should render a row of tabs. It should check that only the tab whose page matches the current pager page uses the primary colour from m1_2.a, and that the other tabs use the inactive colour. After changing the page, it should check that the highlight moves without a composition error, which exercises the group swap. Switching the theme local should restyle the labels. Recomposing with unchanged inputs should still skip.